On the mall classes screen, after tapping the 价格 (price) sort, the test only checks that the cheapest item comes first. It never checks that the active sort tab looks different from the others. The test should fail if the selected sort stops being highlighted, so users can always tell which sort is on.

The existing MallJobsTest step taps tv_sort_price on the classes view. It then waits until the first row after the list's header views contains "玻尿酸填充特惠". That proves the ordering changed but says nothing about how the sort tabs look. I want the test to also pin down the visual feedback: once price sorting is active, its label's colour should differ from the default sort label's.

The simplest check that doesn't tie the test to specific resource colours is to read getCurrentTextColor() from tv_sort_default and tv_sort_price and assert they are not equal. That means importing TextView. Comparing against exact colour values would break on any theme tweak. The inequality only captures "the selected one stands apart." The check runs after the waitFor, so the tap has already taken effect. If the screen doesn't yet recolour the active tab, the production code probably needs a look as well. The assertion relies on assertNotEquals already being imported in this test; that still needs confirming.